Blank checks and other string helpers across the app go through an in-house TrailingCharTrimmer and StringMatchUtils, whose names don't say what they do. One of these is the share action's test for a stored link. These checks should use the standard Kotlin string functions, so readers can trust the behaviour without digging into custom helpers.

Right now MediaShareAction decides whether a share link was already uploaded with shareLink != null && !TrailingCharTrimmer.isBlank(shareLink). A non-blank link goes to the clipboard path. A missing or blank link opens the share dialog. The helper's class name suggests trimming, not blank detection, and sibling call sites use cryptic names such as C0 and h0 for the same ideas. I want every caller on kotlin.text.StringsKt, so here I import it and call StringsKt.isBlank. The explicit null guard stays because isBlank expects a non-null receiver.

The same swap runs across the geocoder, tile loader, settings, text editor, link opener and metadata reader. Where a call also trims, splits or joins, I still need to check that its arguments and results match the old helper. For this file, a test should pin down three cases. A null link and a whitespace-only link both open the dialog, and a real link reaches the clipboard branch.